The course adapters built on HeaderFooterAdapter still take the old BaseBindingAdapter click listener, while the library is moving to BindingAdapter2 and its clearer click callbacks. The adapters should all accept the new listener type and build again. FocusAdapter's own focus-click setter also needs a distinct name so that it cannot be confused with the generic item-click setup.

FocusAdapter, like HelpAdapter, DynamicAdapter, LecturerArticleAdapter and LecturerTitleAdapter, takes a BaseBindingAdapter.OnItemClickListener in its constructor and hands it to super(context, rv, listener). HeaderFooterAdapter is probably being rebased on BindingAdapter2, whose type bound now reads ViewDataBinding where it used an unclear name before. That makes the old listener type the wrong one to pass. I will switch the import and the constructor parameter to BindingAdapter2.OnItemClickListener in every one of these adapters, not just this one, because they all share the same super call.

In FocusAdapter, setClickListener only stores the FocusClickListener. I am renaming it setFocusClickListener. A name as general as setClickListener can easily collide with, or be mistaken for, a click setter on the new base class, and the new name says plainly which callback it sets. The getter stays as it is. Every caller of setClickListener on FocusAdapter, and every place that builds these adapters, still needs a look and an update. A test should check two things: that each adapter can be built with a BindingAdapter2 listener, and that the listener passed to setFocusClickListener is the one the getter returns.